The weather effect (falling cobay leaves and layered snow) still uses the old effect base class, list type, sprite-sheet class, particle holder, random helpers and camera fields, while the other effects (Tree, HomingProjectile) now use the shared game-object hierarchy and the common helpers. It needs to fit that shared setup so it keeps building and behaves like its neighbours. The snow also has a visible fault: its drawn parallax offset comes from a separate state object rather than the current view position that the update logic uses. Flakes should be drawn where the wrap logic thinks they are.

WeatherEffect extends Effect, keeps its particles in an ObjectList of Particle objects, and draws them through static SpriteSheet instances for the two modes. Mode 1 draws animated cobay tiles; mode 3 draws snow whose tile index is the particle's layer value in offsetY. Positions are stored scaled up by constants[1] in the width and height fields, and paint and update divide back down. Placement and respawn read Camera.cameraX/cameraY and GameScreen.screenWidth/screenHeight, and randomness comes from RandomUtil.

The rest of the effects have moved onto GameObject with SyncVector lists, GameUtil for random and math, and GameObject.pendingTop for registration. This class has to follow: extend GameObject, override paint with a ScaledGraphics parameter, hold a SyncVector, use TileStrip for the two static sprites, treat each particle as a Class_Box, read the view origin from GameScreen.viewX/viewY and the screen size from GameCanvas, and load images through Resources. GameScreen.edgeMargin and GameScreen.topMargin stay where they are. I still need to check that Class_Box really has int fields named width, height, offsetX, offsetY, depth and rank, that TileStrip's constructor and drawTile take the same arguments as SpriteSheet's, and that ScaledGraphics offers translate, getTranslateX/Y and setClip. Paint still clears the caller's translation and leaves the clip changed, and none of that changes here.

The real behaviour difference is in mode 3 paint. Today it lazily creates ParallaxState.instance and multiplies its reset field by (constants[8] - offsetY) to get the parallax shift. Update computes the same shift from Camera.cameraX. Those two sources need not agree, so the horizontal wrap in update can decide a flake is on screen while paint draws it somewhere else. I could keep ParallaxState and port it along with everything else, but the update path already shows which value is intended: the view X. Using GameScreen.viewX in both places makes the drawn position and the wrap test come from one formula, and it drops the lazy singleton from the draw loop. The product is still formed before dividing by constants[13], so integer precision stays as it is. I'm not touching the other quirks, such as the defaults in the constructor that are overwritten right after they are set.

Edge cases are mostly about layers and bounds. Snow particles with offsetY of zero or less are skipped in paint but still moved in update. That stays. The layer range depends on whether mode equals constants[6] in both the constructor and resetFlake, and both must switch to GameUtil.randomBelow without other changes. Respawn in mode 1 compares against the view edges plus edgeMargin. A wrong field swap between viewX and viewY there would show up as flakes respawning constantly, so I'll check each replacement by axis.

Other places need a look. Whatever constructs WeatherEffect probably adds it to an Effect list today and should add it to the GameObject list the others use. Callers that passed a GameGraphics to paint need the new type. If nothing else uses ParallaxState, Particle, SpriteSheet or RandomUtil, they may become unused.

A test should pin down that for a mode 3 flake, the x passed to drawTile equals the parallax term from update plus width / constants[1] minus viewX. When viewX is 0 the parallax term is 0. A flake whose offsetY is 0 or less is not drawn. Mode 1 should still draw frame rank / (depth / constants[7]) at the scaled-down position relative to the view.